The state-change listener and vendor-model callback types are scattered across several packages. Different files import them from app.sync, callback, listener, vendor, app.vendor and com.realsil.sdk.bbpro.vendor. Every screen and sync class should use one shared definition of each, so the listeners and callbacks all match the same types.

This Kotlin fragment takes StateChangeListener from app.sync. It takes VendorModelCallback and VendorModelClient from com.realsil.sdk.bbpro.vendor. Meanwhile DeviceSyncBase and NoiseControlActivity are being pointed at sync.StateChangeListener and vendorclient.VendorModelCallback, and DeviceSyncManager at vendorclient.VendorModelCallback. If this file keeps the old imports, its callbacks and listeners will not be the same types the sync manager and vendor client register. The shared StateChangeListener exposes onStateChanged(int). VendorModelCallback exposes onIndicatorChanged and onOperationComplete. The decoding client is now vendorclient.VendorClient.

Here I only need to change the imports. I alias VendorClient as VendorModelClient so the existing references in the body still compile, and I avoid renaming them across the file. I still need to check that the fragment uses only members VendorClient actually offers. Any overrides must match the new callback signatures. Any CommandResult handling probably moves from code to status, as in the other files. A build check is the main test. Beyond that, a test should confirm the fragment's registered callback still gets onIndicatorChanged.